The event filter screen no longer builds, because several APIs it depends on have been renamed or reshaped. The company header model now exposes its grouped checkboxes under a different property name. Filters carry a plain company name instead of an alias. The fullscreen dialog interface has become generic. Settings and the view model expose calendar filter settings and event filters as properties rather than methods. The screen needs to compile again and behave as before: headers show the company name, and cancelling still closes the hosting dialog.

Right now `FilterEventsFragment` groups the sorted filters by company. Each time the company changes it closes the current `FilterDividerUIModel` header by setting its enabled state and its checkbox list, and it does the same on the last entry when `idx == allFiltersSorted.size`. It builds the next header from `filter.companyNameAlias`. On cancel it casts the host to `FullscreenTopbarDialog` as a `FullScreenDialogInterface?` and calls `finishWithNegativeResult(null)`. In `setupView` it reads `filterSettings()` and observes `viewModel.getFilters()`. All of these names have changed elsewhere, so none of these lines compile.

The fix is to follow the new names and shapes rather than add compatibility shims. The divider's list is `otherCheckboxes`, which is the same name the constructor already takes as a named argument. Assigning through that property in both closing spots keeps the header pointing at the same `groupsInCompany` list that goes into `finalList`. The fresh `mutableListOf()` after each group still matters, because the closed header keeps a reference to the old list. The header label becomes `filter.companyName`. That probably shows the real name where the alias showed something else, so I should check whether an alias was ever meant for display. The dialog interface now takes a type parameter. A star projection is enough here: we only pass `null` to the negative result, and the safe cast still leaves any other host, or no host, alone. Settings becomes the `calendarFilterSettings` property and the LiveData becomes `viewModel.eventFilters`, still observed with `viewLifecycleOwner`.

A test should check three things. Headers and their checkboxes come out in order with the right enabled state, including the last company. Header labels show the company name. Cancelling under a `FullscreenTopbarDialog` finishes it with a negative result.